The "re-enable all" action on the playlist content management screen still goes through an old cache-cleanup helper and an odd timestamp accessor. That helper does not clearly express what the action is meant to do. Re-enabling all should restore the update policy for films, series, channels and EPG on the current playlist. It should then report success or failure through the same message type the other content management actions now use.

Right now ReenableAllLambda gets the playlist id by calling viewModel.TimestampCoroutine(). It then calls the imported CacheCleanupCoroutine extension on storageHelper inside withContext(Dispatchers.IO) and emits a ContentManagementMessage. The sibling lambdas and tasks are moving to viewModel.currentTimestamp() and ShowMessage, so this file would be left stranded and probably won't compile once the old names go away. The cleanup helper is also the wrong abstraction here. What "reenable all" really means is merging the update policy with every category switched on. ClearRecordingsTask now uses a CacheCleanupOperation, which suggests cache cleanup is its own concern.

I'll call getPlaylistStore().mergeUpdatePolicy(playlistId, films = true, series = true, channels = true, epg = true) directly. I'm not routing through ContentOperationDispatcher the way ReenableTypeLambda does, because that dispatcher is keyed on a single type, and this action covers all four at once. Named boolean arguments keep the intent readable. The runCatching wrapper and the IO dispatch stay. Refresh-then-success-message ordering and the error string stay as well. A test should check that all four flags are merged as true for the current id. It should also check that refreshPlaylist runs before the success ShowMessage, and that a thrown exception from either the timestamp or the store produces the error message with true.